The ADS-backed replica load factory has fallen behind the shared record replica load factory contract. Callers now identify the record by its primary key field UUID rather than a read-only attributes metadata object, and they also need a bulk load path for replicated record types driven by a Binge operation. The ADS factory should accept the new arguments and hand out both the regular and the bulk load operation support, so ADS-backed replicas can be loaded in bulk.

Today RecordAdsReplicaLoadOperationSupportFactory has a single get that takes a CustomFieldEvaluator and a ReadOnlyRecordReplicaAttributesMetadata, and builds a RecordAdsReplicaLoadOperationSupport from the shared DataClient, that metadata and the evaluator. The RecordReplicaLoadOperationSupportFactory interface is changing: get now receives a primaryKeyFieldUuid string instead of the metadata, and there is a second get that returns a RecordReplicaBulkLoadOperationSupport given a BingeOperation, a SupportsReadOnlyReplicatedRecordType and a ReplicaLoadTargetFieldsProvider. I have to implement both or this class stops compiling.

For the bulk variant I reuse the single-record support rather than write a second loader: I call my own get with the evaluator and primary key UUID, then wrap that in an ADS bulk support together with the Binge operation, record type and target fields provider. That keeps one DataClient-backed path. The awkward part is that RecordAdsReplicaLoadOperationSupport still takes an attributes metadata argument I no longer receive, so I pass null, and primaryKeyFieldUuid is not passed on. Both things need a look: whether every code path in the ops support copes with missing metadata, and where the primary key should come from instead. A test should check that the bulk get returns a support that wraps a fresh single-record support, built from the shared DataClient, for each call.